In the calculator helper classes, the fragment type is imported under an alias, CalculatorFragment2, even though nothing clashes with the real name. It reads like a second fragment class exists. The code should use the real name, CalculatorFragment, and behave exactly as before.

CalculatorClickListener imports CalculatorFragment with "as CalculatorFragment2" and declares its constructor parameter with that alias. CalculatorTask and SolutionCallback do the same. The reason for the alias is unclear. Nothing in these imports uses the plain name, so dropping the alias leaves no clash in these classes. The type is unchanged, so the click dispatch (codes 0 to 2 navigate, 3 shows the keyboard) works as before.

I'm renaming in all three classes together so the fragment reads the same everywhere. In SolutionCallback I'm also renaming the local size2, which holds fragment.maxLength, to limit, so it isn't confused with size. The trimming loop still drops trailing entries while the list has more than one entry and its total length exceeds maxLength. This is a pure rename, so no new test is needed. A clean compile, plus the existing behaviour of the click codes and the length trim, is enough to check it.